In the member tests, opening a family member's profile means tapping the name text inside the row. A real member touches the row itself, and the row also holds an e-mail link. The tests should touch the row's centre, away from that link, and still reach the right profile.

Today the two steps in MemberJobsTest that open a profile tap the txtFamilyMemberName child of row 0. One step opens MyProfileFragment for Sam Lee from the back list, the other opens FamilyProfileFragment for Jamie Morgan from the family list. Aiming at a child view only shows that the name text, or whatever handles clicks above it, reacts. It says nothing about touching the row the way a member does. The row carries an e-mail link as well, so a touch aimed badly could open mail instead. Tapping the row passes TestClub.tap the row view, and tap computes the view's centre. That is a touch on the row body, and I add a comment saying it lands away from the e-mail link.

TestClub.tap is changing at the same time. It now scrolls only when the view is not wholly in sight, so a fully visible row is touched where it already sits. RequestJobsTest gets the same kind of row-centre touch, which keeps the suites consistent. The existing assertions stay as they are: the name, "Member No. 1002", and "Member No. 1001-1". They check that the centre touch reaches the correct profile and not some other screen.